The error-reporting manager that files reports to the issue tracker has accumulated small style problems that make it harder to read and maintain. A field name has inconsistent casing. HTTP success is checked against a bare 200 literal. The link string is wrapped in a needless String constructor. The charset is given by name as a string. The JSON-building and escaping helpers carry a redundant temporary and a dead initial assignment. Please tidy these up without changing any behaviour: reports and connection checks must work exactly as they do now.

This is a behaviour-preserving cleanup, so I check each spot for what it does now. The field holding the show-bug path, "/show_bug.cgi?id=", is named issueTrackershowBugURL, with a lower-case "s" in the middle. That breaks the camel case of its neighbours, issueTrackerBaseURL and issueTrackerRESTURL. I rename it to issueTrackerShowBugURL and update its one use, where the result URL is built. The local resultURLlink gets the same treatment and becomes resultURLLink. Its value is built with new String(...) around a concatenation that is already a fresh String. Dropping the constructor changes nothing observable: the message text is still "Report created at " followed by the anchor tag.

The two response checks compare responseCode with the literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means. The submit path already uses HttpURLConnection, so the class is probably imported, but I still need to confirm that. The conditions keep their exact sense: submission succeeds on equality, and the connection check returns false on inequality. The credential encoding calls auth.getBytes("UTF-8"), which looks the charset up by name and declares the checked UnsupportedEncodingException. StandardCharsets.UTF_8 produces the same bytes, so the Base64 header is unchanged ("a:b" still encodes to "YTpi"). That needs an import of java.nio.charset.StandardCharsets. I also have to look at the enclosing try block. If a catch names UnsupportedEncodingException specifically and nothing else in the block can throw it, the compiler will reject it as unreachable. A general catch of IOException or Exception is fine.

The JSON builder assigns gsonEscape(gson.toJson(m)) to gsonString and then returns it, so I return the expression directly. In gsonEscape, s starts as "" and is overwritten on the next statement before it is read. I declare it at the first replaceAll instead. I leave the replaceAll patterns and replacements untouched. The explanatory comments about doubled backslashes and NFD normalisation stay accurate, because none of the escaping logic moves.

There is nothing new to test, so tests should pin down that nothing shifted. For a 200 response with a given id, the message should equal "Report created at " plus an anchor whose href and text are both base + "/show_bug.cgi?id=" + id, and submitted should be true. A non-200 response should make the connection check return false. The Authorization value for known credentials should match the expected Base64, including non-ASCII usernames or passwords, to confirm the UTF-8 bytes. A gsonEscape case containing \n, \r and \t escapes should come out unchanged.